Several bindable view models call notifyPropertyChanged with hard-coded integers such as 2, 3, 144 and 145 instead of the generated binding field IDs. These numbers silently go stale whenever the set of bindable properties changes and the IDs shift. The wrong bound views then update, or nothing updates. Property change notifications should always target the intended property, whatever IDs the build generates.

In CommentsViewModel, the setters setAllowDiscuss, setAllowPicture, setPraised and setPraiseCount store the new value and then notify with literal IDs 2, 3, 145 and 144. The matching getters are marked @Bindable, so the data binding compiler assigns each property an ID in the generated BR class. Those IDs are probably handed out by sorting all bindable names across the module, so adding or renaming any bindable property anywhere can shift them. A literal frozen at one build then points at some other property. The fix is to import me.bolo.android.client.BR and pass BR.allowDiscuss, BR.allowPicture, BR.praised and BR.praiseCount. That ties each notification to its property name at compile time, and a rename now breaks the build instead of failing silently. I could add comments naming the property next to each number, as one model already does for "expanded", but that still drifts. I could also call notifyChange(), but that refreshes every binding and is heavier.

The same pattern appears in SkuDetailPropertyCellModel, the title holder in CommentsAdapter, and SCatalogDetailPart1CellModel, so I'm fixing those together. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR constant.